Course lists of type 2 reload when an EventReloadLinkage event arrives, but the subscription lasts as long as the fragment, not its view. If the view is torn down and rebuilt, reloads can repeat or touch a dead view. The subscription should follow the view.

Today, when getCourseType() is 2, CourseListFragment2 calls EventBus.INSTANCE.observeEvent with the fragment itself as the lifecycle owner. It uses STARTED, the immediate main dispatcher and false for the fifth argument. This call probably runs in the view-setup path, since the comment says binding comes from onCreateView, which runs first. A fragment can outlive its view, for example on the back stack. When the view comes back, this code runs again while the earlier subscription, tied to the still-alive fragment, is probably never removed. Subscriptions then pile up and each event reloads the list several times. A CourseRefreshCallback may also hold on to a stale binding.

I will pass getViewLifecycleOwner() instead, so each subscription ends with its view. That keeps the same STARTED gating and dispatcher. Calling it here is fine because the view already exists at this point. An explicit unsubscribe in onDestroyView would also work, but it is easy to get wrong. A test should leave the fragment and return, post EventReloadLinkage, and check that the reload runs exactly once and that nothing is delivered while the view is gone.